Several helper classes in the game carry one-letter names such as C and Z, and their methods are all called I. Reading AppearanceEditor and Game means guessing what `new C(...)`, `c.I(...)` or `i_hair.I(g, ...)` do. Overloading I for different jobs makes it worse, because on a C it can mean either setting a colour or making an image. The classes and methods should get descriptive names that say what they do, with all callers, comments and tests updated to match. Behaviour must not change: the same images are loaded, recoloured and drawn.

Right now AppearanceEditor holds three arrays of C, one each for hair, body and legs. Each C loads a PNG from a path like "/070.png". buildImage takes a variant row from the six-row variants table and calls C.I(i, r, g, b) on the chosen base image, three values at a time. It then calls the no-argument C.I() to get a fresh Image. The result gets wrapped in a Z together with its id and stored in game.i_hair, i_body or i_legs. Game and CurseScreen later call Z.I(g, x, cx, cy) to draw it centred.

The trouble is only with names. C is clearly a PNG whose palette can be patched: its I(int, byte, byte, byte) writes into png at the palette offset, and I() rebuilds the chunk CRC and returns a new Image. Z is a small holder for a doll part's id and image, and its draw method centres the image at (x + cx, cy). Since every method is called I, the reader has to work out the type and the argument count before knowing what a call does. The javadoc on variants even has to describe C.I to explain itself.

I'll rename C to PaletteImage, with setPaletteColor and createImage as its two methods. Z becomes DollPart and its method becomes draw. I thought about keeping the classes as they are and only adding comments at each call site. That leaves every reader still translating, and the overloaded I on C stays confusing. A pure rename with no logic changes keeps the risk low. The loops, the id arithmetic (v / variants.length picks the image, v % variants.length picks the row) and the wrap-around bounds in the key handler all stay as they are.

Other code has to move too. In Game, the i_hair, i_body and i_legs fields change type, and the three draw calls in the imagemask block are renamed. CurseScreen draws i_hair for the guillotine death, so it needs the new draw. The javadoc on variants and on rebuildImages names C, C.I and Z, so those comments must be updated or they will point at classes that no longer exist. Other single-letter classes get the same treatment: B becomes SoundPlayer in Game, and R becomes MessageBox in CurseScreen, with its I renamed to drawPage. Any other callers elsewhere in the project probably need a search for leftover `new C(`, `new Z(` and `.I(` uses, since the compiler will catch type names but I want nothing stale left in comments.

There are few edge cases in a rename, but one deserves care. In buildImage the call to setPaletteColor still casts each short to byte, so values above 127 still wrap negative, as the existing comment says. The palette offsets inside PaletteImage must not change. I'm also splitting the long setPaletteColor call over two lines, which is purely a layout change. The built flag and the early release in rebuildImages keep their current behaviour.

For the tests, DollTest's recolouringReachesThePixels should switch to the new names and keep its assertions. It loads "/070.png", sets palette entry 0 to (200, 10, 30), creates an image, sets the entry to (1, 2, 3), and creates a second image. It checks that the first image's pixel at (60, 10) reads 0xffc80a1e. That check confirms the renamed setPaletteColor and createImage still reach the pixels, and that the first image is not changed by the second palette write.